When a story command fails validation, the document is left half-changed. Defining a noun whose arguments mention an undefined noun creates the node and sets its attributes before the error appears. Redefining a noun can rename it and drop its old links before discovering that the new frame or argument nouns are invalid. Assigning an action or condition can create an empty state or transition repository and then fail. A failed command should leave the story exactly as it was, with everything checked before anything is written.

Each of the three write paths here runs document commands before it finishes checking its input. In the noun definition path, `run(CommandType.NewInstanceNode, ...)` and two `SetNodeAttribute` calls happen first. Only then does `linkArguments` call `collectNouns`, which resolves every noun named in the predicate's arguments, including those inside propositions. If one of those nouns is undefined, the exception comes after the node already exists. The redefinition path is worse: it may run `RenameNode`, set the new `NOUN_NAME`, and unlink the old `InstanceOf` and all `InstanceWith` edges before `frameOf(noun)` or the noun collection can fail. The assign path creates the repository and its time node when the repository is missing, and only afterwards checks for a duplicate with `find` and resolves the argument nouns.

The cause is that lookup and mutation are interleaved. `linkArguments` does both jobs at once: it resolves the nouns, and resolving can throw, and then it links them. My fix is to separate these. The resolving half becomes a function that returns the `Vector<NodeAddress>` of nouns and throws on an undefined one. The mutating half takes that vector and only issues `Link` commands. Every caller then resolves the frame and the nouns at the top, before its first `run`, and links with the already-resolved list at the point where it used to call `linkArguments`.

I considered two alternatives. One is to catch the exception and undo the commands already run. That depends on how `run` and the document history behave, and it would add rollback logic to three methods. The other is a separate validate-only pass that walks the arguments and then walks them again to link. The code already builds the list of noun nodes, so keeping that list and reusing it is simpler and avoids resolving twice. After the split, the only things that can fail after the first mutation are the commands themselves.

In assign, I also move the duplicate check ahead of repository creation, so a duplicate cannot leave a new repository behind. A duplicate at a time with no repository is impossible anyway. Still, `find(repository, predicate)` will now be called on a repository that may not exist yet. I need to confirm that `find` returns null in that case rather than throwing. If it throws, it needs a guard on `repositoryExists`. In redefinition, `frameOf` moves above the rename for the same reason. The rename and the `AlreadyDefined` check for the new name keep their relative order. In define, the existing `AlreadyDefined` check stays first.

Nothing outside these methods should need to change, since `linkArguments` is private. I will search for any other callers in the file before I remove it. The links produced should be the same as before: the same `InstanceWith` edges to the same nouns, in the same collection order. The difference is that the nouns are resolved from the state before any rename. That state matters if a noun's arguments could refer to itself under its new name. Previously the renamed node would have been found. Now it would not. That case probably deserves a test, to decide whether it is meant to be allowed.

Tests should pin down that each failure leaves no trace:

- Defining a noun with an undefined argument noun leaves no node under that name.
- Redefining with an unknown frame or an undefined argument keeps the old name, the old `InstanceOf` link and the old `InstanceWith` links.
- Assigning a predicate that names an undefined noun at a fresh time creates no repository.
- A duplicate assignment still raises `AlreadyDefined` with the same message.
- Successful define, redefine and assign produce the same links as before.